The user info page shows a generic "messages" row next to the friends' news row. Messages belong to a specific conversation partner, and the personal centre's rows already open them that way. The user page should drop its own messages entry so users aren't offered a partner-less one.

Right now WeShopUserInfoView builds its content by adding the filters, then a friends' news row with R.string.weshop_friend_news and FRIEND_NEWS, then a messages row with R.string.weshop_messages and MESSAGES, and then the hidden latestView. The messages row goes through the same addRow path as friends' news, so it opens the MESSAGES action with no conversation partner. Messages only make sense with a partner (ToUid), and the personal centre's rows probably already open them that way, so this row is redundant and likely misleading.

I'll remove just that addRow call. I'm keeping the MESSAGES constant because the personal centre probably still uses it as its action type. I'll reword its doc comment to say the personal centre's rows use it with their partner. The friends' news row, latestView and their order stay the same. I still need to check that nothing else relied on the row. A test should confirm that the view now has exactly one action row, friends' news, followed by latestView.